Some callers refer to the archive file filter as `FileNameFilter.ARCHIVE` or `FileNameFilter.DATA`, but `FileNameFilter` has no constants by those names, so that code fails to build. Both names should exist and behave exactly like the existing archive filter: same accepted files, same description, same object. That way code written against either name works without changing what files it sees, and it stays consistent with the filter's many other names.

Today `FileNameFilter` has one real archive filter, `ARCHIVE_FILTER`. A single `public static final` declaration then gives it a long row of other names, all assigned `ARCHIVE_FILTER`: the inline/crossline, grid, generic, image and secondary-archive filters, plus `LOG_FILE_FILTER` on the line above. Callers that use `ARCHIVE` or `DATA` find no such field. Sibling classes are getting the same kind of fix. `ValueWrapper` gains an `addListener` that delegates to `map`, and `NamedRegistryItem` gains `velocityPreset` and `porosityPreset` aliases. So I'll meet the callers where they are rather than rename them, and extend the existing alias row with `ARCHIVE = ARCHIVE_FILTER, DATA = ARCHIVE_FILTER`.

I want aliases, not new `FileNameFilter` instances built from the constructor the way `ARCHIVE_FILTER_1` and its neighbours are. An alias keeps reference identity, so any code that compares filters or picks a selected filter by `==` treats all these names as one. Static initialisation order is not a concern, because `ARCHIVE_FILTER` is already initialised before this statement, as `LOG_FILE_FILTER` relies on. I'll leave the scrambled argument strings in the numbered filters alone; their meaning is unclear and they are not involved here. A test should pin down that `FileNameFilter.ARCHIVE` and `FileNameFilter.DATA` are non-null and the very same object as `ARCHIVE_FILTER`. It should also check that they accept and reject the same sample files and report the same description.